The used-car customer list presenter still depends on the old interactor implementation and on the customer-widget copy of ScreenConditionLoader. The rest of the used-car customer code is moving to remote interactors and a shared loader. This presenter needs to follow, so it builds against the same classes as its siblings.

Right now UsedCarCustomerListPresenter builds its interactor in the constructor as a UsedCarCustomerListInteractorImpl from the customer impl package. It imports ScreenConditionLoader from usedcar.customer.widget. The follow presenter and the detail fragment are switching to the loader in common.tools.utils, and the follow presenter already gets its interactor from the remote package. If the list presenter keeps the old imports, it ends up with a different loader class from its siblings, and it breaks outright once the old widget class or the impl package goes away.

The minimal fix is to swap the import to the common.tools.utils loader. I also construct a UsedCarCustomerListRemoteInteractor, keeping the field typed as the UsedCarCustomerListInteractor interface so nothing else in the presenter has to change. I still need to check that the remote class implements every method the presenter calls. I also need to check whether the shared loader's constructor and getScreenConditionInfos behave the same with the Context this presenter passes. A test should cover that the list loads and that the screen-condition filters are still populated after the switch.